The recharge screens build their request bodies through one request-building helper, but each screen calls it by different names. The main recharge screen uses one pair, the success screen's retry uses another, and the packs list uses a third, for what are really two operations. One builds a request from a chosen offer product; the other builds a plain request from an amount, optionally with a benefit text. Please settle on one clear name for each operation and move every caller to it. As it stands the screens are hard to follow and easy to wire to the wrong builder.

Today the recharge screen calls the helper in about a dozen places. It builds the helper with the retailer, customer number, amount, circle id, GST, total price, the no-price-point flag, isRofferRequest, fromBrowsePlans and isJkTenOrFrcOverridden. For offer-list products it then calls buildROfferRequest(null, product, false, buildRechargeParams()). For packs or a typed amount it calls buildRequest(null, false, null, benefitText). The success screen's retry reaches the same two operations as createROfferRequest and createRechargeRequest, and the packs list calls createRequest. Three vocabularies for two operations means a reader can't tell from a call site whether the product's offer id, index, commission and connection data are being carried. That is the real difference between the two paths.

The need is naming, not behaviour. I'm settling on createProductRofferRequest for the product path and createRofferRequest for the plain path. Every screen then reads the same, and the product variant says in its name that it takes a product. I considered keeping the fragment's build* names and renaming the others to match. But the success and packs screens already speak of "create…", so create* means less churn in spirit. It also fits the shared constructor the controller offers. I'd rather not leave deprecated aliases behind. They would keep the old confusion alive, and nothing outside these screens needs them.

In the recharge screen every call keeps its arguments exactly. That covers a null refTransactionId, chillar false, buildRechargeParams() for products, and a null reference number plus the benefit or offer text for the plain path. The chained calls in the popup offer flow keep their shape too. Calls of the plain path with four arguments need a createRofferRequest that also takes a benefit string. The three-argument form clearly exists, so I probably need a four-argument overload beside it that sets the benefit text. Afterwards the screen still sets productAddon, the recharge type in the FRC branch, isshowByBpopUp in the popup path and the connection type. None of that moves into the builder.

On edge cases, the product builder accepts a null product. The success screen's retry relies on that, passing null with chillar true to get a request carrying only the amount and the earlier transaction id. With a product, the builder copies offer id, index, text, short description, connection type, commission fields, byb flag and the recommended flag. It also puts the short description into the recharge info's plan description. The screen still sets the connection type after building, which repeats what the builder does but gives the same value. fromBrowsePlans and jkTenOrFrcOverridden are accepted by the constructor yet not stored, because the body has no field for them. That stays as it is.

Beyond this screen, the success fragment and the packs list switch names at the same time. Any other caller of the old names needs a look, since leftover references would no longer compile once the old methods are gone. The compiler is the main guard for that, so I'll rely on a full build rather than a text search alone.

A test should pin down the product path: given a product with offer id, index, connection type and commission data, the built request carries each of them. Its plan description should equal the product's short description, and the params map should be passed through. A second case should give a null product and check that the request still builds without product fields. For the plain path, the benefit text passed in should appear on the request, and a null benefit should not fail.